The seat ticket ID and the active-bonus flag on a match are lost when a Match is passed between screens. The match detail screen and the transfer selection need the ticket ID to enable or disable seat actions, and today they cannot read it.

Match already has a ticketId field with a setter, and it has a hasActiveBonus field. Neither one is written in writeToParcel or read back in the Parcel constructor, so after an intent hop a Match comes back with ticketId null and hasActiveBonus false. There is also no getter for ticketId. TicketPresenter and MatchSelectionPresenter now want match.getMatch().getTicketId() in place of the older accessors. With a null ticketId they would hide the ticket or refuse transfers. So I add getTicketId() and put both fields into the parcel.

Parcel order has to be the same on both ends. I append writeString(ticketId) and writeInt(hasActiveBonus ? 1 : 0) after the football int, and read them back in the same order after football. writeString and readString carry a null ticketId through without trouble. A round-trip test should write a Match with a set ticketId and hasActiveBonus true, read it back, and assert that both match. A second case should cover a null ticketId.